Every Robolectric test class for the SDK services (ServicesTest, MsgServiceTest, FriendServiceTest, MediaTransferTest and others) opens its @Before method with the same five lines. They set up IxteRoService, register its binder with the shadow application, call UcSTARSDKClient.init with a fresh SDKOptions, and subscribe the test's status list to online-status changes. When the startup sequence changes, every class has to be edited by hand, and the copies can drift apart. I want the SDK bootstrap in one shared place that each test calls, so tests start the SDK the same way.

Today each test's start() creates a StubServer and starts it. It then gets the application from RuntimeEnvironment, builds IxteRoService with Robolectric.setupService, and binds service.onBind(null) to the ComponentName for IxteRoService through shadowOf(app). Next it calls UcSTARSDKClient.init(app, null, new SDKOptions()) and registers statuses::add on AuthServiceObserver.observeOnlineStatus. The same block appears in ServicesTest, MsgServiceTest, FriendServiceTest and MediaTransferTest, and probably in further classes. Copying it was how each class started the SDK under Robolectric, and now it is the part most likely to drift.

SdkCalls already holds the static test helpers: await, code, result and post. A startSdk(statuses) helper fits there and is imported statically like the others. It takes the status list because each test owns its own collection and asserts on it later, for example by awaiting StatusCode.LOGINED. A JUnit base class or rule would also remove the duplication, but the tests already use plain static helpers, and inheritance would tie unrelated test classes together. The server setup stays in each test, because StubServer is constructed per test and its lifecycle is tied to @After. Only the SDK bootstrap moves.

In each class I also have to remove the imports that become unused: Application, ComponentName, shadowOf, Robolectric, IxteRoService, AuthServiceObserver, and SDKOptions where it was imported. RuntimeEnvironment goes too unless the class still uses it. MediaTransferTest keeps that import, probably for other uses. The helper has to keep the exact order: bind the service before init, then observe. Otherwise the client may try binding before the shadow knows the component. The existing tests are the check here: they should behave exactly as before, including the status transitions they await.